The click handler for the people sheet and the page stepper refers to helpers, types and members that the rest of the app no longer provides. The email link, the account-chooser link, the call link, the Meet button and the previous/next page buttons therefore cannot build or run against the current code. Each case should keep its existing behaviour but go through the app's shared intent launcher, the current people-sheet helpers and data model, and the standard RecyclerView and LinearLayoutManager calls. Then these taps open mail, the browser, the dialer or Meet, and page correctly again.

Today the handler dispatches on a kind number. The email case (6) calls ContactIntents.sendEmail, the account-chooser case (7) calls ContactIntents.startViewIntent, and the call case (8) calls ContactIntents.dialPhone. The Meet case (9) decides between a one-time impression and an interaction through ActivityChecks.shouldLogImpression and holds the host activity as a BaseActivity. It also reads the participant id from a CyclerStateLayerObserver2 and stores the proto extra through IntentExtras.putProtoExtra. The page cases (11 and 12) ask the layout manager for findFirstVisiblePosition and findLastVisiblePosition and read the item count through a pager.adapter field. None of this lines up with what the project offers now, so the fix is to point each call at what exists rather than recreate the old helpers.

For the intents, IntentLauncher already has dialNumber, which opens ACTION_DIAL with a tel URI, and startIntent. I am adding sendEmail beside them, which sends ACTION_SENDTO with a mailto URI. It takes the account id and name but does not use them, because the mail app picks the sender itself. Both the account chooser and the Meet intent then go through IntentLauncher.startIntent. I could keep a separate contact-intents helper, but one launcher for every outgoing intent is simpler. Dropping the account from the email intent is a deliberate loss of nothing, since the old call gave no sender control that I can rely on.

In the Meet case the host activity only needs to be an Activity. AccountIntentHelper.putAccountId and IntentLauncher.startIntent take it as one, so I can drop the narrower BaseActivity type. The impression check moves to PeopleSheetFlags.shouldLogImpressionOnce, and I still need to check that its meaning matches the old check: true means log the impression once, false means log an interaction. The id placed in the Meet request now comes from the data model's value as a ContactBuilderFactory and its gaiaId. That is probably the type the model holds now, but I want to confirm the cast against where data is set. The proto extra goes in through IntentUtils.putProto under the same "INTENT_PARAMS" key. The rule that an account is attached only when the account name is non-empty stays as it is.

For paging, PageNavigator wraps a RecyclerView and returns its layout manager as a LinearLayoutManager. The real methods there are findFirstVisibleItemPosition and findLastVisibleItemPosition, and RecyclerView exposes its adapter only through getAdapter(). PageAdapter maps an item position to the page it starts, and showPage scrolls to that position. The bounds stay exactly as they are: previous acts only when one less than the first visible position is at least 0, and next acts only when one more than the last visible position is below the item count. Those visible-position methods return NO_POSITION (-1) when nothing is laid out. Then previous computes -2 and does nothing, but next computes 0 and could step to the first page. That is probably harmless, but it is worth knowing. getAdapter() could return null if the pager had no adapter, but the buttons are presumably only live once a list is bound.

Other files have to agree with this. IntentLauncher gets sendEmail, and the navigator and adapter types need to exist as this handler uses them. Any remaining callers of the old ContactIntents, ActivityChecks or IntentExtras helpers elsewhere need the same treatment, which I should search for.

A test should check the following. The email tap starts ACTION_SENDTO with mailto and the address. The call tap starts ACTION_DIAL with tel and the number. The account-chooser tap starts ACTION_VIEW with the continue and Email query parameters encoded. The Meet tap carries the gaia id and attaches an account only for a non-empty name. Previous at position 0 and next past the last item must do nothing.